In OneTimePasswordActivity, the two places that read "foldersize" from the server's JSON response store the value in a local variable named foldername. The value is the uploaded files' size, not a folder name, and the same name is used right below for the "userId" value. The code should name the size for what it is so readers aren't misled. Behaviour must stay exactly the same.

After OTP verification the response handler checks json.has("foldersize"), reads the string into a local called foldername, logs it as "folderSize: ", and saves it under the "uploaded_files_size" preference. The next block, for "userId", also declares a local foldername. Since each lives in its own if-block, this compiles, but a reader sees the same name hold a size and then an id. The same pattern appears in a second response path further down, next to the "sign_out" preference being set to false, so both spots need the fix.

I am renaming the size variable to folderSize, which matches the existing log text. The JSON key, log string, preference key and the value saved stay the same. I am leaving the userId block's foldername alone. It is arguably misnamed too, but what it feeds into should get a look before I touch it. This rename changes nothing at runtime, so no new test is needed. Any existing check that "uploaded_files_size" holds the "foldersize" value after login should still pass.